Keyword searches and job alerts that contain Chinese or other non-ASCII characters do not reach the server correctly. The HTTP layer only escapes spaces in request URLs. Non-ASCII keywords should arrive at the server as UTF-8 percent-encoded text, as they do on a real device, and the tests should exercise them.

Right now `HttpUtil.request` builds its `URL` by replacing spaces with `%20` and does nothing else. A keyword like 教練 goes into the query string raw. Android's HTTP stack quietly percent-encodes such characters as UTF-8, but the plain `HttpURLConnection` used under test does not. So the test server probably sees a different word than the one the app meant to send. The job alert test uses ASCII keywords such as "Cashier", which hides this. I'll add a small encoder that keeps the space replacement and also percent-encodes runs of non-ASCII characters with `URLEncoder` in UTF-8. Existing `%xx` escapes and ASCII delimiters stay as they are. Encoding the whole URL with `URLEncoder` would wreck `?`, `&` and existing escapes.

For tests, I'll switch the suggestion test in `AdvancedSearchFragmentTest` to 教練. It should still expect exactly the server's Keywords column for `&word=` plus the UTF-8-encoded term. I'll also put 教練 into the job alert notification test. Separately, the banner rotation test checks too early, so it should advance the clock in steps until the second pick appears.